The personal information screen no longer builds after the shared font holder's Gotham typefaces changed to be exposed as properties instead of getter methods. The screen still calls the old getter names for its name, job, work-center, emergency and edit labels, so compilation fails. The screen should build again and keep the same look: each label gets the same bold, medium or regular Gotham face it had before. Other screens that read these fonts, such as settings, need the same treatment so the whole app builds and looks the same.

In onCreate, after starting the collaborator request, the screen sets typefaces on its labels by calling FontSingleton.getGothamBoldTypeFace(), getGothamRegularTypeFace() and getGothamMediumTypeFace(). It also passes the medium face to tvEdit_actPersonalInfo through setTypeface. FontSingleton now exposes these faces as properties, so from Kotlin the explicit get-style calls no longer resolve. That is why the build breaks here rather than anything being wrong at runtime.

The fix is to read the properties directly: gothamBoldTypeFace, gothamRegularTypeFace and gothamMediumTypeFace. I keep the same mapping of weight to view. The name and emergency header stay bold. Job, SA, work-center text and emergency number stay regular. The center labels, the emergency text and the edit label stay medium. I could add getter wrappers back on FontSingleton so old call sites keep compiling, but that keeps two ways to reach the same value. Updating the callers to the form the holder now uses is cleaner. I leave the tvEdit setTypeface call in its method form and only change its argument. Converting it to property syntax is cosmetic and not needed.

Other call sites must move too. SettingsActivity reads gothamMedium and gothamBold, the faces without the TypeFace suffix, and needs the same switch to property access. In that same file, appController's login and terms flags change from property assignment to setLoggedIn and setReadedTerms calls, so I should check appController's current shape before touching anything else that uses it. I should also search the project for any remaining get-style font calls.

If the properties are nullable or lazily set up, assigning them to typeface behaves as before, as long as the holder is initialised before this screen runs. That is worth a quick check. For testing, the key point is that the project compiles. Beyond that, a simple UI check that these labels still render in the expected Gotham weights, with emergency fields still disabled at start, would confirm nothing shifted.